When several faces are in the frame, the sticker overlay in StickFaceSurfaceView does not stay on the face it was following. Within a second of the last detection it should keep tracking the face closest to the previous face position. Instead it jumps to whichever face happens to come last in the detection list. The sticker flickers between people, which makes multi-face scenes unusable. The same faulty behavior occurs in two places in the view, and both need fixing.

Both tracking blocks start with trackedFace set to the first rect in faceRects. If lastFaceRect exists and lastFaceTime is under 1000 ms old, they loop over the candidates and compare the squared center distance against Double.MAX_VALUE. For any real pixel offset that comparison is always true, so every iteration overwrites trackedFace. The loop therefore ends on the last face in the list, not the nearest one. The intent is clearly a nearest-neighbour search, but it lacks a running minimum.

I'll add a running minimum in each block, initialised to Double.MAX_VALUE. I'll compute the squared distance once per face and update both the minimum and trackedFace only when a face is strictly closer. Comparing squared distances avoids a needless sqrt, since the order is the same. With strict less-than, ties keep the earlier face. With a single face the result is unchanged. When lastFaceRect is null or stale, the code still falls back to the first rect. The two copies are identical, so I'll fix both the same way rather than leave them out of step. Pulling them into a shared helper is probably worth doing later. A test should feed two or more rects in an order where the nearest face is not last and assert that the nearest one is picked. It should also cover equal distances and the stale-timestamp fallback.